The side menu shows raw translation keys such as menu.velneza.side.phone on its buttons instead of readable names. Players should see proper labels (Phone, Profile, Events, Help, Dressing), and the UI tests that drive the menu should keep working against those visible labels.

This test opens the side menu and clicks ":click menu.velneza.side.phone". That only works because the button's drawn text is the untranslated key, which the `:click` command probably matches as widget text. So the test leans on the bug. Once the side menu renders real labels, a click on the key finds nothing, and the test never reaches "Set your PIN (4 digits)". I could click by coordinates, but that breaks whenever the menu layout moves. Matching the English label "Phone" keeps the test readable and checks what a player actually sees, assuming the client runs in English.

Every test that goes through the side menu needs the same fix: PhoneTaps, PlayerToolsTest, the profile, events and dressing tests, and SideMenuHubTest's fromSideMenu helper, which should take the full label instead of a key suffix. One case needs care. The "badges" key opens the dressing room, so its label should probably be "Dressing", not "Badges". Here the test should still prove that clicking "Phone" opens setup and that the backend number appears in settings.